The bus fragments tell their host activity what to refresh by passing bare integers to OnInnerClickedWithId: 3 after a sign-up or payment finishes, 2 when favourites change, 1 and 2 after a ticket is cancelled, 4 after a check-in. A reader of NewRegularBusFragment cannot tell what "3" means without opening the host activity. I want every such call in the bus screens to say in its own words which refresh it asks for, with the comments matching, and with no change in behaviour. Otherwise the numbers are easy to mistype or to let drift from the host's handling.

Today NewRegularBusFragment calls onInternalClickListener.OnInnerClickedWithId(3) in three places. The first is in onActivityResult when the result code is 401, after zlv_regularbus_list.refresh(). The second is in the order-creation callback when pay_amount is positive and isMonthTicketAble is set. The third is in the same callback when no payment is needed. The listener is the BusHomeActivity passed to the constructor. The class comment, the constructor comment and two inline comments all describe this as "id 3". The same literal appears in RegularBusFragment and CommonRouteFragment. TakeBusFragment uses 1, 2 and 4, and BuyMonthlyTicketFragment uses 2 toward a different host.

The problem is readability and coupling. The meaning of each number lives only in the host's switch, which is probably in BusHomeActivity. The number 2 means "common route refresh" in one host and something else for the monthly-ticket host. Bare literals hide that difference.

Named constants on the receiving activity fix this. Here that means BusHomeActivity.TAKEBUSREFRESH, along with REGULARBUSREFRESH, COMMONROUTEREFRESH and HISTORYSTROKEREFRESH for the other callers, and BusMonthlyTicketsActivity.ALREADYBUYMONTHLYTICKETREFRESH for its host. I considered an enum or separate listener methods, but OnInnerClickedWithId takes an int and is shared by many adapters and activities. Changing that interface would spread far beyond this change. Static int constants keep the signature and make each call self-describing.

The main risk is the values. TAKEBUSREFRESH must equal 3, COMMONROUTEREFRESH 2, REGULARBUSREFRESH 1 and HISTORYSTROKEREFRESH 4. ALREADYBUYMONTHLYTICKETREFRESH must be 2 unless the monthly-ticket host's handling is updated to match. The host activities' switch statements still need a look, so they compare against the same constants rather than literals. Otherwise a later renumbering would silently break them. The comments in each fragment should name the constant instead of "id 3" or "ids 1 and 2". I also notice one RegularBusFragment comment still says "Id 2 tells the host…", which I should reword to match.

A test should pin the contract, not the names. Driving onActivityResult with result code 401 on NewRegularBusFragment should deliver exactly BusHomeActivity.TAKEBUSREFRESH to a mock listener. It should deliver nothing for other codes, and nothing when the listener is null. For the sign-up path, a zero pay_amount and a monthly-ticket-able order should each notify TAKEBUSREFRESH once. A simple assertion that the constants keep their former numeric values guards against accidental behaviour change.